The overview screen's click handling in BranchLambda still depends on the old MediaItem type from the storytelling data-parsing package and on SliderEvent from the bare home package. The rest of the app has moved to the app.content.model and app.home packages. These lambdas need to use the current types so that video-list clicks keep reaching OverviewListener and the module builds against the migrated model.

BranchLambda switches on its branch index. Branches 0 and 1 cast the incoming object to nl.alvelia.storytellingdataparsing.MediaItem and null-check it under the name "it". They then call onClickElementList on the OverviewListener held in target, passing either LoadedState.videosSection.videoItems or VideosSection.videoItems. The cast is the problem. The listener and the video sections probably now carry app.content.model.MediaItem2, so the old type either fails to compile against onClickElementList or throws ClassCastException at runtime.

I am only retyping the casts and local variables to MediaItem2 and keeping the control flow exactly as it is. I am not adding an adapter or conversion from the old type, because the callers should already be producing the new type. SliderEvent moves from the bare home package to app.home.SliderEvent, next to ItemViewModel and OpenVideoArgs. It still needs a look whether OverviewListener's signature and the list element types really use MediaItem2. Other switch branches may still cast to stale types, so I should check them too. A test should invoke branches 0 and 1 with a MediaItem2 and a stub listener. It should assert that onClickElementList receives the same item and the matching videoItems list, and that Unit is returned.